In the home screen fragment, the camera permission request and the intent that opens the location settings use hand-typed string literals. These should use the platform's named constants so that typos cannot slip in silently and the code is easier to read and search.

Today the permission helper call passes "android.permission.CAMERA" as a raw string next to R.string.permission_storage. The location-services dialog opens settings with Intent("android.settings.LOCATION_SOURCE_SETTINGS"). Both values are correct, but a misspelled literal would still compile and would fail only at runtime: the permission request would go wrong or the settings screen would not open. The framework already provides Manifest.permission.CAMERA and Settings.ACTION_LOCATION_SOURCE_SETTINGS with the same values, so switching to them does not change behavior.

I could pull the strings into local constants, but the platform symbols are the standard choice and IDE lookups understand them. I need imports for android.Manifest and android.provider.Settings. I'll check that Manifest doesn't resolve to the app's own generated class by accident. The R.string.permission_storage label next to a camera permission looks mismatched, but that is separate from this change. There is no new logic, so a compile check plus a manual check is probably enough: the camera prompt still appears, and the location settings screen still opens.